Adding a camera that the phone has discovered on the network has no test coverage. When such a camera reports that its password is not yet valid, the user must type the camera's own password before it can be added. A wrong password should show the "save password failed" message and keep the user on the screen. The right password should finish the screen and store the chosen name and room. We want a test that proves this. The "phone is on the home gateway's Wi-Fi" setup is also needed beyond the one test that has it, so it should be reusable.

Today the camera jobs test has only one place that simulates being at home. onTheHomesWifiTheViewPlaysFromTheGatewayWithoutATunnel builds that state inline. It takes the ConnectivityManager shadow, clears the mobile NetworkInfo to null, installs a connected Wi-Fi NetworkInfo, and gives the WifiManager shadow a DhcpInfo whose gateway is 0x0100007f. Then it sets LOCAL_ONT_MAC and checks that playback stops loading without a tunnel. The add-camera scenario I want to cover needs the same starting conditions, and probably so do flows in other test classes. Copying that block of shadow plumbing into every test is not something I want.

So the network setup moves into the shared Screens helper as a single call, and this test just invokes it. That also lets this file drop its Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo imports. In the helper I describe mobile data as an explicit disconnected NetworkInfo rather than null. That reads closer to a real phone on Wi-Fi, and it is probably gentler on app code that asks for the mobile network's state. I still need to check that the existing gateway playback test behaves the same with that difference. I prefer a plain static helper over a JUnit rule or a base class. Screens already gathers static screen-driving utilities, and only some tests want this state.

The new test drives SmartHomeAddCameraActivity the way discovery would. First I register CAM-2 through CameraMethods.addCamera and keep the returned JSON. I give its ipCamera a password of "cam-secret" and capabilities with passwordValid "false" and uuid "uuid-2". Then I build a FindDeviceInfo with name "IPC", brand "huawei" and those capabilities as a string, and pass it as the "newDevice" extra. Keeping a handle on that JSON lets me assert later on what was actually saved, rather than on anything the screen displays.

The room picker is a separate activity started for a result. The test clicks ll_smarthome_deviceroom, waits through Screens.await(2000) for the request it launches, and feeds back RESULT_OK with familyRoomName "Hall". I assume await hands back the request code; that still needs a look. The device name goes into the EditTextWithClear smarthome_devicename as "Porch".

The password step has two halves and the order matters. With "guess" typed in, pressing smarthome_adddevice must produce exactly the save_password_failed string. I reset ShadowToast just before that press so an earlier toast cannot satisfy the wait. The wait polls with until for a toast to exist, and only then compares the text. Next I type "cam-secret" into the same field and press add again. This time the wait is for the activity to be finishing. Checking only that the screen closed would be weak, because it could close for another reason. So the test also requires basic.name to be "Porch" and basic.roomName to be "Hall" on the stored camera. That proves the name and room were written after the password matched.

The remaining changes are imports. The test now needs EditTextWithClear, FindDeviceInfo and SmartHomeAddCameraActivity, and I put the AppJSBridge import back in alphabetical order alongside them. Whatever backs CameraMethods and the gateway probably has to check the submitted password against ipCamera.password and update the basic fields. If the fake does not do that yet, it needs to change with this test.